The notification channel helper classes are named after incidental traits, such as sound, reminder and importance, rather than after what each channel carries. That makes it easy to post a notification on the wrong channel. Rename them so each name says which notification it serves: event reminders, tomorrow's events, or class-schedule reminders.

Right now EventsTomorrowStrategy creates its channel through ReminderChannelHelper and builds the notification with ReminderChannelHelper.CHANNEL_ID. That class's own doc comment says it is the channel for the daily notification of tomorrow's events, and its ID is "EVENTOS_AMANHA_CHANNEL_ID". So "Reminder" is misleading, especially when there are also per-event reminders and class reminders. The same problem affects SoundChannelHelper, which is used for event reminders, and ImportanceChannelHelper, which is used for class-slot reminders.

I'm renaming the classes instead of adding comments because the names appear at every call site: the strategies, MainActivity's API 26+ channel setup, EventNotificationUtils and the tests. I keep the CHANNEL_ID string values as they are. Changing the IDs would orphan the channels users already have, along with any settings they made on them. This strategy only needs its import and its two references switched to TomorrowEventsChannelHelper. AlarmsTest already checks the channel ID of the event and class notifications under the new names. It should probably also assert that the tomorrow-events notification posts on TomorrowEventsChannelHelper.CHANNEL_ID.